The VR and 3D scene code builds placeholder boxes by passing raw numbers to ModelBuilder.createBox. Examples are a vertex-attribute mask of 0x1 | 0x8, 9 or 9L, a mask of 5L, and a primitive type of 1. Nobody can tell what these mean without looking up libGDX internals. The calls should state their intent through libGDX's own named constants, with the geometry produced staying exactly the same.

In this class the placeholder sphere model comes from createBox with a green diffuse material and an attribute mask written as 0x1 | 0x8. It is disposed right away and replaced by the sphere.obj load. In libGDX's VertexAttributes.Usage, Position is 1 and Normal is 8. The literal therefore means position plus normal, and I replace it with Usage.Position | Usage.Normal and import VertexAttributes.Usage. The value is unchanged, so behaviour does not change.

The same cleanup belongs in the sibling classes. Their masks of 9 or 9L become Position | Normal. The bounding-box helpers use a mask of 5L and a primitive of 1. Those become Usage.Position | Usage.ColorPacked and GL20.GL_LINES; VRCardboard uses GL10.GL_LINES, whose import I still need to confirm. ColorPacked is 4 and GL_LINES is 1, so each value matches. A test or a quick render check should confirm that the box meshes keep the same vertex attributes and primitive type.